The fragment classes read inconsistently. SettingsFragment names its inflated view `inflate` while the sibling fragments use `rootView`, and every fragment repeats a trailing comment on each `@Override` naming the superclass. Tidy SettingsFragment to match the others and drop that comment noise across the fragments, without changing behaviour.

Right now SettingsFragment.onCreateView inflates R.layout.fragment_settings into a local called `inflate`. It null-checks that local with the message "rootView", wraps it in an EmptyLayoutBinding cast to ConstraintLayout, stores the binding, and returns the view. The local's name reads like a verb and does not match its own null-check message. HomeFragment, DashboardFragment and NotificationsFragment already call the same value `rootView`, so renaming it here aligns SettingsFragment with them. The `// androidx.fragment.app.Fragment` comments after `@Override` on onCreateView and onDestroyView add nothing, because the class declaration already says it extends Fragment.

This is purely cosmetic. The inflate call, the null check and its message, the cast, the binding assignment, the returned view, and onDestroyView nulling the binding all stay as they are. So existing behaviour tests should keep passing unchanged. The only thing worth checking is that every fragment still compiles, with its overrides resolving against Fragment. I'll make the same comment cleanup in the three sibling fragments so they stay uniform.